The evaluation display screen's view fields carry bare @BindView annotations with no view ids, so Butter Knife has no layout view to bind them to. The score, rating bar, description, time, tag name and image list should each be tied to their layout view so the screen shows an existing review.

OrderEvaluationShowActivity declares six view fields (tvScore, rbvScore, tvDescription, tvEvaluationTime, tv_tag_name, rvImage), each with an empty @BindView. Without an id Butter Knife cannot know which view to look up, so the annotation as written is not usable. I am giving each field its id from the layout: R.id.tv_score, R.id.rbv_score, R.id.tv_description, R.id.tv_evaluation_time, R.id.tv_tag_name and R.id.rv_image.

The edit screen and the play screens have the same empty annotations and get the same treatment, so I match their naming. tv_score, rbv_score and rv_image are the same ids the edit screen uses. I still need to confirm that the display layout actually declares all six ids with matching view types. A missing id would probably fail when the binding runs. A simple test is to open the screen with a saved review and check that every field is non-null and shows its value.